EditWorkoutViewModel is cluttered with noise that makes it hard to read. There is a redundant cast to Long when comparing each workout's id with the selected id. The selection observer has a temporary alias and a null-check call on a list that is already known to be non-null. The wanted result is a plainer version of the same logic, with no change in behaviour.

In toItems, each workout becomes an OverwriteItem, and its selected flag comes from Intrinsics.areEqual between workout.id and viewModel.selectedId.getValue(). That getValue() result is already cast to Long, but areEqual takes plain objects, so the cast adds nothing. In the selectedId observer's onChanged, the code reads workoutsLiveData. Inside the workouts != null branch it copies EditWorkoutViewModel.this and workoutItems into locals. It then calls checkNotNullExpressionValue on workouts, which the branch has already shown to be non-null, and only then sets the new items. I can drop the cast, the locals and the check, and write the setValue call directly on EditWorkoutViewModel.this.workoutItems.

The null guard stays, so a null workouts value still leaves workoutItems alone. Equality behaves the same for matching, differing or null ids. Related classes such as OverwriteItem and WorkoutItem get the same kind of tidying. A test should check that a change to selectedId marks exactly the matching item as selected, and that nothing is emitted while workoutsLiveData holds null.